The ad request type is still called `AdRequest2`. That name says nothing about what the type is and reads like a leftover duplicate. The ad engine code should refer to it by a clear, descriptive name everywhere, so readers stop guessing which request class is the real one. Behaviour must not change.

AdAdapterBase holds the current request in a public `request` field typed `AdRequest2`. The constructor takes one, and the constructor pulls the activity and other settings out of it. `updateRequest` swaps in a new one and returns early on null. The numeric suffix gives no hint of purpose. The type also runs through the subclasses (AdRecordBase, FeedAdController, SplashAdLoader, SplashAdPresenter, InterstitialAdAdapter), the MediationAdapter interface and its implementation, and AdCacheManager, so a partial rename would not compile.

I'm doing a pure type rename to `AdEngineRequest` rather than adding a wrapper or alias subclass, which would leave two names for the same thing. Only the type in the signatures and field changes. Parameter names such as `adRequest2` in subclasses can stay, since they are only local names. The public field and the `updateRequest` signature are visible outside this file, so any remaining callers elsewhere probably still need updating.

There is no logic to test. The check is a clean build plus the existing load and show flows behaving the same.